Callers that manage their subscriptions with RxJava's disposable types cannot pass them to ArticleViewHelper.loadMastheadIcon, because it only accepts our own SubscriptionsHolder. The masthead icon loader should accept a standard RxJava Disposable, so its image subscription can be tied to the caller's lifecycle.

Today loadMastheadIcon takes a SubscriptionsHolder named disposable, null-checks it under the label "subscriptions", and reads newspaper.masthead to choose an image id for the TextView. Its doc comment says the subscription is added to the holder so it can be disposed with it, and that this requires the holder to be a DisposableBag. I am switching the parameter type to io.reactivex.disposables.Disposable and replacing the import, and leaving the null check as it is. Other options would be an overload or an adapter that wraps a Disposable in a SubscriptionsHolder. I prefer to change the type in place, so the helper no longer depends on the custom holder at all.

Every caller of loadMastheadIcon probably has to be updated to pass a Disposable. The body that registers the image subscription also needs a look. Plain Disposable has no add method, so wherever the code expects a DisposableBag it must check for one or cast to it. The doc comment should then match. A test should confirm that when a DisposableBag is passed, the image subscription is disposed with it. It should also confirm that without an image, only the title is shown.